Many view lookups across the app's adapters and fragments still wrap findViewById in explicit casts. The casts are redundant with the generic findViewById and produce lint warnings. The goal is to remove this noise so the view-binding code reads cleanly, with no change in behaviour.

In MovieCategoryAdapter's CategoryViewHolder constructor, each field is assigned with a cast: TextView for tv_more, tv_title and tv_no_movie_found, RecyclerView for recyclerView, and LinearLayout for ll_outer_movie_cat. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same runtime check, because a wrong layout type still fails with ClassCastException at the assignment. It also removes the lint warnings. I'm not switching to view binding or a binding library. That would be a much larger change than this cleanup needs.

The same pattern appears in the series adapters, FavoriteMovieAdapter, HomeFragment, AccountInfoFragment and FavoriteMovieFragment, so I'll fix them together. In HomeFragment the ViewPager casts on container go too, since addView and removeView already exist on ViewGroup. There is no new behaviour to test. A compile, plus inflating each holder, is enough to confirm it.